Many activity test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. The copies drift in signature and clutter the tests. Tests should read displayed text through one shared place, with unchanged assertions.

In RiguandianSecondDetailActivityTest, a private static text(View, int) casts findViewById to TextView and returns its text as a String. reply() uses it to read R.id.thread_poster_message_1 from a row built by postsAdapter.getView. The same body appears in many sibling tests. Some take a View and others take an Activity or a concrete activity type. The fix is to keep one copy in ServerRule, which every one of these tests already imports, and static-import it as text. Then each call site reads the same as before.

The shared helper has to cover both receiver kinds. The About, Duzixun and MySetting tests pass activities, while this test passes a row View. So ServerRule probably needs a View overload and an Activity overload, not a single signature. Once the local copy goes, TextView is no longer used here and its import can go. View stays, though reply() itself never names that type. The existing assertions should pass unchanged, which shows the shared helper returns the same strings.